The news feed screen lists chat sessions and grouped notifications, but it has no title and no menu. From there a user cannot reach their contacts or start a new group chat. They have to back out and find those features somewhere else, even though this is where they read and manage their conversations. The screen should get its own titled bar, with entries that open the contacts list and open the contact picker for creating a group chat. It should still work as it does today for opening, deleting and refreshing items.

Today the fragment inflates its layout and finds three views: the GTRecycleView, its EmptyView and the MultiSwipeRefreshLayout. It then sets up the list, where a session opens its chat and a group opens NewsFeedNotificationActivity. Swipe deletes and pull-to-refresh work against the server. Nothing in the fragment gives the screen a title or any actions. That is why the chat-related entry points a user would expect here, contacts and new group, are missing.

I want the screen to own its toolbar instead of relying on the host activity's bar. BaseFragment appears to expose an overridable getToolbar(), so the host probably installs whatever toolbar the fragment returns as its action bar. I'll look up the toolbar in onCreateView next to the other views and set its title to the existing me_my_chat_title string. Then I'll return it from getToolbar(). Menu callbacks only reach a fragment that opts in, so I'll call setHasOptionsMenu(true) in onCreate. onCreateOptionsMenu inflates a menu resource for this screen. onOptionsItemSelected routes the contacts item to Navigator.showContacts and the create-group item to Navigator.showCreateGroupContactSelect, returning true for each. Anything else falls through to super. I'm keeping the navigation in Navigator rather than building intents inline, which matches how the rest of the app opens screens. I'll also extend the class comment to mention the menu.

Several things outside this class have to exist or change. The fragment layout needs a Toolbar with id toolbar, or findViewById returns null and setTitle crashes. That makes the layout change a hard requirement, not a nicety. I also need a menu_news_feed resource with action_contacts and action_create_group items, their titles and probably icons. Both Navigator methods need to exist, and I still need to check whether they already do. I should also check how BaseFragment and the host activity use getToolbar(), so that the toolbar isn't set up twice or shadowed by an activity-level bar.

A test should check that the toolbar shows the chat title and that the menu shows both items. Each item should launch the expected screen. The existing list behaviour should stay unchanged: opening a session marks it read, opening a group opens the notification activity, swipe deletes and pull refreshes.